The list-row click listener that opens Datas2 carries clutter: a local Context that is never used, and casts on every extra that add nothing but noise and an extra import. The same mess exists in the sibling listener for Datas. It should be tidied so it reads plainly and compiles cleanly, while Datas2 still receives exactly the same data, title and id.

In onClick, Data2ClickListener stores this.adapter.context in a local `context` that nothing reads, since the code uses this.adapter.context directly for both the Intent and startActivity. Each putExtra argument (the row's small, name and id) is cast to Serializable, which forces the Serializable overload and is the only reason java.io.Serializable is imported. I want to drop the unused local, drop the casts, and drop the now-unused Context and Serializable imports. DataClickListener gets the same cleanup for its four extras. The ad counter logic, the Log.e call and the position captured at bind time stay as they are.

Without the cast, the compiler picks the putExtra overload that matches each field's declared type. If a field is a String the value lands the same way. If id is a primitive, though, it goes in as that primitive instead of being boxed through Serializable. Either way Datas2's typed getters should still read it, but I should check how Datas2 and Datas fetch these extras. A test should confirm Datas2 gets the same data, title and id values, and no id2.